The line presenter keeps its own public copy of the DataManager in a field named dataManager6, even though its base class, DataManagerPresenter, already receives and holds the same instance. Several other presenters have the same habit, each with its own numbered field. The duplicates add noise, make it unclear which reference the network calls actually use, and invite the copies to drift apart. The line presenter should rely on the single DataManager held by its base class. Its behaviour stays the same: fetching the socks server list, checking pool status and connecting lines.

Right now LinePresenter's constructor takes a DataManager named dataManager6. It passes it to super and also stores it in a public field of the same name. Every request then goes through that field: getSocksServerlist, socksPoolStatus and lineConnect. The base class is handed the identical object, so the extra field is only a second reference under an odd numbered name. The other presenters that change alongside this one show the same pattern, with MainPresenter, MealListPresenter and PersonPresenter holding dataManager3, dataManager4 and dataManager5. They are moving to the inherited dataManager. I want LinePresenter to match them so there is one reference per presenter.

I will drop the field, rename the constructor parameter to dataManager, and call super only. The three request sites will use the inherited dataManager. The other presenters already read it from anonymous ApiObserver subclasses, so it is probably protected or otherwise visible to subclasses, but I should confirm that in DataManagerPresenter. I could keep the field and just rename it, but any local copy duplicates state the base class already owns, so I am removing it. The constructor's parameter type does not change, so @Inject wiring is unaffected. The generated LinePresenterFactory.newInstance should have its parameter renamed to dataManager to stay consistent, and it still just calls the constructor.

The field was public, so I need to search the project for any outside reads of dataManager6 on a LinePresenter instance. Anything found must switch to the base class's accessor or field, or the build breaks. There is no behavioural edge case, because the object reached is the same instance that was injected. A test should build LinePresenter with a mock DataManager, through injection or newInstance. It should then check that the server-list, pool-status and line-connect calls reach that mock with the request beans the presenter builds, such as line type id "2" and type 2 for the server list.